In PredictionSellViewModel, two imports are aliased to names that belong to unrelated concepts. The sell use case (ObmeRaViewModel) is imported as PaymentsAvailabilityUseCase, and the snackbar presenter (SnackbarPresenter) as TabNavigationController. Readers of the constructor are misled about what is being injected. The imports should use the real type names so the code says what it depends on. Behaviour must not change.

At present the view model imports app.zentatra.SnackbarPresenter under the alias TabNavigationController, and app.predictions.sell.ObmeRaViewModel under the alias PaymentsAvailabilityUseCase. The constructor parameters sellUseCase and tradingSnackbarController are typed through those aliases. The names are actively wrong: TabNavigationController is also a real class in app.navigation, and PaymentsAvailabilityUseCase reads like the payments availability type, not a sell use case. Anyone searching for either name lands here by mistake. The same misleading aliases are being dropped across other files too.

I'll drop both aliases, import the classes plainly, and refer to them by their own names in the constructor. The other option would be to invent better aliases. But neither real name clashes with anything else imported in this file, so an alias adds nothing. The parameter names stay as they are, so the assisted injection wiring and the call sites inside the class are untouched. Nothing at runtime changes. Compilation is the real check, though I'd still confirm that no other import in the file already takes the simple name SnackbarPresenter.